When an AD08 sits on a bus or converter that echoes every request back, the serial-number read accepts the echoed frame as if it were the device's answer. The sibling AD08 readers reject an exact echo, but this one does not. An echo must not replace the stored serial number, and it should be reported as an echo error like the other readers do. Alongside this, I want regression coverage for two more cases: an update file made of whole 100-byte blocks must still finish with "UPDATE OK", and the saved year must survive repeated load and save.

Right now AD08SerialReader wraps the received bytes in a ModbusResponseRegister and checks only isError(). The comment there says so openly: unlike the sibling readers, there is no echo check, and an echoed frame is judged by its error flag and CRC. That is not enough. An echoed request carries its own valid CRC and the request's function code, with no error bit set. So it passes both checks and goes on to be parsed as register data, which probably overwrites the serial number with whatever the request bytes decode to.

The fix I want matches what the sibling readers already do. Before looking at the error flag, I test the received data with isEcho(data). If it is an exact echo, I report "Error echo!\r\n" through writeError and skip the rest. The error branch and the normal branch stay in the same order after it. I considered tightening the CRC or error handling instead, but an exact echo is well formed by every Modbus rule, so only a direct comparison with the request can catch it. Reusing the existing isEcho keeps the readers consistent and puts the rule in one place. I still need to confirm that isEcho is reachable from AD08BasicReader and compares against the frame this reader just sent.

Only an exact echo is the edge case. A real answer that happens to share the leading bytes must still be accepted, which is why the comparison has to be exact. When an echo is detected, nothing may touch the device's serial number. The device may keep the value it had before, but it must not take on the echoed bytes.

The test for this needs a real echoing peer rather than the Modbus slave simulator. I use TestWork.serve on a local port with a handler that copies every read back to the writer. I build an AD08Device from a temp file and a map with a name and Geraetetyp 23, point its TCP address and port at the echo server, and assert that open returns 10. Then I seed the serial number with "AD080042" and run AD08SerialReader through slave.run. The serial number must still be "AD080042" afterwards, and the returned error list must contain "Error echo!\r\n". Closing the device before the asserts keeps the port from leaking into later tests.

I also want to pin down two behaviours that sit close to this area. For the update writer, a file whose length is an exact multiple of the 100-byte block is the boundary case. With a 200-byte image and an update timeout of 10, AD08UpdateWriter run through BasicReader.startReader must wait for the answer to the last block and print "UPDATE OK". I join it for up to 15 seconds so a hang shows up as a failure rather than a stuck build. I still need to check whether the writer already handles the exact-multiple case or needs work.

For persistence, the year is stored in "jahr" as an offset from 2000. I create a device under a fresh PEAddress, set the time to now and save. Then I reload it from BasicDevice.relodedList and save again, twice, and read the parameter map back. The value must still equal the current year minus 2000, so a conversion that adds or subtracts 2000 on each pass would show up. The address is deleted in a finally block so the test leaves nothing behind.